The user-database helper's accessor for the logged-in user is named getTableCount, yet it returns a UserBean, not a count. Every caller reads as if it fetched a number. Callers across activities and fragments should use a name that says it returns the stored current user.

In MySubordinatePeopleNumActivity, both onMessageEvent and loadUser set currentUser from UserDbUtil.getUserDbUtil().getTableCount(). Since currentUser holds a user object, the value is a user record despite the name. Other callers make this plain. MyQrActivity reads getInvitationCode, getTid and getToken from it, and SetActivity checks it for null. So the bug is a misleading name, and the behaviour is probably fine. I rename the accessor in UserDbUtil to getCurrentUser. I rename rather than add a wrapper, so the old misleading name is no longer available to new callers.

Behaviour should stay identical. The onMessageEvent still reloads the user before its target check, and loadUser still calls requestSubordinates afterwards. Every call site has to move together or the build breaks. That covers the fragments, SetActivity, JiFenListActivity, ShopOrderDetailActivity, WritePostActivity2, HotTopicPage and MyQrActivity, where the local tableCount becomes storedUser. Other callers may exist and still need a search. A compile, plus a check that a logged-out state still yields null, is enough.